The work plan list screen misbehaves in several ways. On older Android versions the bottom tab icons can fail, or even crash the screen. Failure toasts never show the real error text. A stale error message from an earlier request can appear after a later one. Pulling down to refresh does not rebuild the list cleanly. The loading dialog shows on the wrong load when picking a category from the right menu. Opening "未提交计划" with no plan type chosen yet does not land on a sensible default page. The screen should behave predictably on all supported devices and show accurate feedback.

The bottom tab text views, bottomLeftTV and bottomRightTV, get their top drawables through setCompoundDrawablesRelativeWithIntrinsicBounds in the non-selected branches. The other branches use the plain setCompoundDrawables. The relative variant only exists from API 17. The app probably still supports older devices, and since only the top slot is set, start/end semantics buy nothing here. I'll switch every such call to setCompoundDrawablesWithIntrinsicBounds, which takes the same arguments in the same order and sets the same top drawable.

Error reporting in the list task has two faults. The failure branch tests (null != msg) && msg.equals(""). That means it only "shows" an empty message and never the real one, such as "获取列表失败！". Inverting it to !msg.equals("") fixes the display. Once that works, the second fault matters. msg is only assigned in the catch block and never cleared. After one failed request, every later failure would repeat the old text, even when the server's resInfo.getMsg() has something better. I'll reset msg to null next to the existing resInfo = null at the start of each request. Then a null response or a non-zero code falls through to the resInfo message. I'll also update the comment in the catch block to describe the new behaviour.

The adapter is currently rebuilt only when TOTAL_PAGE == 1. A pull-down always asks for page 1, but TOTAL_PAGE keeps counting up, so a pull-down after the first load only notifies the existing adapter. I'd rather attach a fresh WorkplanListAdapter whenever the load is not a pull-up. The comment ties pull-up to mPullOrUp "00B", so the condition becomes TOTAL_PAGE == 1 || !mPullOrUp.equals("00B"). I could reset TOTAL_PAGE on pull-down instead. But TOTAL_PAGE feeds the "first request after a category switch" logic, and I don't want to disturb that. One thing still needs a look: mPullOrUp must never be null when this runs, or equals would throw. I'll check where it is initialised.

In the right menu handler, isDisplayLoadding is set to true after performClick or setCurrentItem. Those calls probably start GetWorkplanListAsync synchronously, through the click or page-change listeners. In that case onPreExecute reads the flag before it is armed. The dialog is then skipped for the menu load and shown on the next pull-to-refresh instead. Moving the assignment before each call, index 1 through 8, fixes the ordering without touching onPreExecute.

In the "未提交计划" branch, subType becomes "00E" and mRadioButton1 is hidden, so there is no "all" page. The existing check compares planType with "00G" before forcing planType = "0" and checking mRadioButton2. The case that really needs the default is probably an empty planType, meaning nothing chosen yet. Otherwise the screen could stay on a page that isn't offered. I'll compare against "" instead. I still need to confirm what the else branch does with a non-empty value.

Tests should pin several things down. On a low-API emulator the tab icons should render when categories switch. A thrown request should toast "获取列表失败！". A later failure with a server message should toast that message, not the old one. A pull-down after several pull-ups should show exactly page 1's items. Picking a category from the right menu should show the loading dialog once, and the next pull-to-refresh should not show it.